Fetching ProcessOut cards in GetCardsUseCase still depends on the old ProcessOutCardsUseCase entry point, which is being replaced by a payment-option source abstraction in the processout package. Card retrieval for the ProcessOut gateway needs to keep working against that new source, with no change in behaviour for the other gateways.

Right now GetCardsUseCase imports checkout.processout.ProcessOutCardsUseCase and, in the ProcessOut branch of its gateway `when`, calls getCardsProcessOutUseCase.invoke with params, paymentGateway and isInstallmentsSupported. The processout package is moving to ProcessOutPaymentOptionSource, whose method is fetchPaymentOptions, so this call site has to follow it. The Stripe branch, which calls getCardsStripe.getCards(params) and unwraps it with getOrNull, has no reason to change.

I could rename the constructor parameter's type and every mention of it throughout the class. Instead I import ProcessOutPaymentOptionSource under the alias ProcessOutCardsUseCase, so the constructor signature and the field name stay as they are, and only the method call switches to fetchPaymentOptions with the same three arguments. Whatever builds this class, probably the DI module, still needs a look to make sure it now provides a ProcessOutPaymentOptionSource. I also need to confirm that fetchPaymentOptions returns the same shape that invoke did. A test should pin that a ProcessOut gateway delegates to fetchPaymentOptions with the unchanged params, gateway and installments flag, and that its result comes back as before.